Saving contacts with a WeChat photo goes ahead even when the photo upload fails, or when a new photo has no local path. The photo is then lost without the user being told. If the image can't be uploaded, the save should fail rather than quietly continue.

Right now, when `wechatPhoto` exists and has no server id (`id <= 0`), the code calls `uploader.addItem` with `wechatPhoto.path`, even if that path is empty. After `uploader.upload()` it goes through `uploader.getItems()`. For every local item it builds an `UploadImageInfo` from `item.name` and never looks at whether the upload worked. So a failed upload still ends up in `imageInfos` with whatever name it has, probably an empty or meaningless one. The save then goes on as if it succeeded.

I'll add two guards. An item is queued only when the path is non-empty, because an empty path can't be uploaded. In the loop, if a local item has `success` false, the method returns null so the whole save fails instead of sending partial data. Dropping only the failed item would still lose the photo without telling the user, so I'm not doing that. I still need to check that callers of this method handle a null result as an error. A test should check that a failed local upload produces null, and that an empty-path photo never reaches the uploader.